The media picker code picks its coroutine context through calls like `u21.a()` and `u21.c()`. Those names say nothing about which thread the work runs on. So a reader cannot tell whether `pagerState.scrollToPage` in `scrollPagerOnClick` runs on the main thread, or whether the launches after a capture, album or voice selection run off it.

I want each launch in the media picker, and in the other screens that use the same helper, to name its standard kotlinx dispatcher directly. The threading should be plain at the call site. Behaviour must not change.

Today every `CoroutineLauncher.launch` in this file takes its context from `u21`. `onVoiceItemClick`, the TAKE_PHOTO and VIDEO branches of `onMediaTypeSelected`, the launch after `selectMedia` in the photo branch, `onCaptureResult` and `onAlbumResult` all use `u21.a()`. `scrollPagerOnClick` uses `u21.c()`. What `u21` is, and why its methods are lettered, is unclear.

The surrounding code tells me what each letter means. In the feedback submit path, a comment already says the work is sent off the calling thread with `u21.a()`. It then switches to `u21.c()` to clear the loading flag, close the sheet and show a toast, which is UI work. In `RecommendContent`, `u21.b()` wraps `loadPreview`. So `a` is probably `Dispatchers.Default`, `c` is `Dispatchers.Main` and `b` is `Dispatchers.IO`, and I substitute on that basis. I still need to confirm the three methods against `u21` itself before relying on the mapping.

I could keep a wrapper and give it readable names, or inject a dispatcher provider. Either would add a layer for a mapping that is one to one with the library's own objects. Naming `Dispatchers` directly is the smallest change that makes the threading obvious, and it needs only an import.

The main-thread case matters most. `scrollPagerOnClick` mutates Compose pager state, so it must stay on `Dispatchers.Main`. Several launches here have empty bodies. I keep them as they are, because this task is only about the context argument.

The same swap has to happen in the feedback sheet, `PickerUiHelper`, `RecommendContent` and `OldPhotoRestoreClickAction`. In `PickerUiHelper`, the `u80.g(arrayOf(...))` wrapper around the PHOTO ordinal becomes a plain `arrayListOf`. I still need to check whether any `u21` import in this file becomes unused, and whether other callers of `u21` remain elsewhere.

A test should set a test main dispatcher and check two things. First, `scrollPagerOnClick` still moves the pager to `mediaType.modelType.ordinal`. Second, `onCaptureResult` calls `selectMedia` only when the result is RESULT_OK and the path is not blank.